The live-room code carries several pairs of methods that do the same thing under two names: result-code accessors on ResultCode, the love-group membership check and the star-online setter on LiveCommonData, and a batch of one-line forwarding wrappers in LiveCommonData. Gift and red-packet request handling calls the duplicate names. This makes it unclear which name is the real one and blocks removing the extras. Callers should use one name per behaviour, so the duplicates can go, and what users see when sending gifts and red packets must not change.

The request helpers in RequestUtils decide what the user sees after a gift or red-packet request. On failure, handlePayFailure and handleGiftError compare result.getCode() against ResultCode.NOT_ENOUGH_MONEY and NOT_ENOUGH_MONEY_NEW through value() and open the pay dialog with a PayMoneyBean. Elsewhere, ERROR_NEED_VIP leads to the need_vip toast and ERROR_CODE_30519 to the redpacket_send_more_hint toast. After a paid gift in a room with a group name, the code checks LiveCommonData.hasLoveGroupData() to pick the first-gift toast. Otherwise, when the star is not online, it posts the join-group tip and calls setStarOnline(true) so the tip is not shown again.

What I need is to put each of these calls on the one name each behaviour keeps. For result codes that is getCode(). For the membership check it is hasAddGroup(), which LoveGroupInfoPopMenu and JoinGroupClickSpan also switch to. For the flag setter it is setStarOnlineState. value(), hasLoveGroupData() and setStarOnline are probably aliases of these, but before swapping I still need to confirm they return and set exactly the same thing. A wrong match would quietly change which toast or dialog appears, and that is the outcome to avoid.

I could keep the old names as deprecated forwarders, but then nothing makes callers move, and the same duplication grows back. Renaming at the call sites, and then deleting the wrappers in LiveCommonData such as getStarName, isSelfLive and getRoomStyle, gives one spelling per behaviour. The Kotlin send helpers move the same way, from enqueueWithToken to executeWithToken on the GiftAPI calls. Whether those two really behave the same, in particular which thread the callback runs on, needs a look before I treat it as a rename. handleCoinShortage gets the same getCode() change as RequestUtils.

There are three edge cases. The conditions must keep their exact form: both insufficient-balance codes are still joined by ||, and the need-VIP check stays ahead of the server-message fallback. handleGiftError uses the fully qualified com.welnotix.android.cloudapi.ResultCode for ERROR_CODE_30519 but the short ResultCode elsewhere. These may be two different classes, so getCode() has to exist on both, and that still needs checking. Every remaining caller of the removed LiveCommonData wrappers across the project also has to move, or the build breaks. A search should find them, including any in files I am not otherwise touching.

Tests should fix the visible behaviour. Both NOT_ENOUGH_MONEY codes open the live pay dialog with the gift price, and the general failure handling still runs afterwards. ERROR_NEED_VIP shows need_vip. In the red-packet path, a non-empty server message beats the 30519 hint. For a paid gift with a group name, group membership triggers onFirstGift for the current user. A non-member with the star offline gets the join-group tip once, after which isStarOnline reads true.